When the VR destination update is sent, the code that converts inches to meters repeats the literal 0.0254 for each eye coordinate and again for the floor height. Scattered magic numbers are hard to read, and they can drift apart from the conversion used elsewhere in the scene-graph transmission code. This invoker should use the project's single shared inches-to-meters definition, and the transmitted values must stay exactly as they are today.

In UpdateVRDestinationCommandInvoker, the payload puts "EYE" as three floats, each eye coordinate times 0.0254f, and "FH" as dest.getFloorLevel() times 0.0254f. "DIR" is sent unscaled, which is right because it is a direction. The factor appears four times as a bare literal. I want these to refer to SceneGraphTransmitter.INCHES_TO_METERS so every part of the transmission pipeline uses one definition. I'm assuming that constant exists in com.dalmedex.icebox.engine3d, so this class needs an import for it. I could add a local constant in this invoker instead, but that would just make a second copy of the value.

The edge case is the constant's type and value. If INCHES_TO_METERS is a double, or differs even slightly from 0.0254f, the product changes at float precision. The result is still cast to float, but the last bits of the sent numbers could differ. I still need to check how it is declared. A test should build a destination with known eye point and floor level, then assert that the EYE and FH entries are inches times the conversion factor, that DIR is passed through unchanged, and that T and UI are unchanged.